The generated serializer for an artist's song page is broken and does not line up with the kotlinx.serialization API. When a page is encoded, the page number is not written as the page element, so an `ArtistSongPage` does not survive an encode/decode round trip. The class also refers to helper types and a helper array that are not the library's own, and its deprecation marker is incomplete. The serializer should build against the real library types and write all three elements (songs, page, hasMore) in their proper slots. It should also stay hidden from direct use, as synthesized serializers normally are.

Right now `ArtistSongPage$$serializer` reads the lazily created song-list serializer from `ArtistSongPage.serializers` and types that array as `unnamed.ValueState[]`. It calls `getValue()` on slot 0 in `childSerializers`, `deserialize` and `serialize`. For the empty type-parameter list it returns `AppHelpersKt.emptyArray`. It carries a bare `@kotlin.Deprecated`. The real fault is in `serialize`: it calls `encodeIntElement(desc, value.page, 1)`. `CompositeEncoder.encodeIntElement` takes the descriptor, then the element index, then the value. So this call treats the page number as the element index and writes the constant 1. The comment above it says the page goes out as element 1, and the code does not do that.

Putting the index first, as `encodeIntElement(desc, 1, value.page)`, matches the other calls in the same method, which already pass the index second. For the serializers array, `ArtistSongPage.serializers` is probably a `kotlin.Lazy` array, so the local should be typed `Lazy[]`. `getValue()` then keeps working with no wrapper type in between. For the empty array, I'd rather use the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` than keep a project-level copy. The `AppHelpersKt` import may still be needed elsewhere in the file, so I'll check before dropping it. The deprecation needs a message to be a valid Kotlin annotation use. Level `HIDDEN` keeps callers from reaching for this class instead of `ArtistSongPage.serializer()`.

The same pattern exists in the sibling serializers in this module, and they need the same fixes. `StoredPool`, `StoredDay` and `ReviewDraft` use `ValueState`, `emptyArray` or the bare annotation. `StoredPool` and `StoredDay` also pass the value before the index to `encodeIntElement`. Those two guard an optional element with `shouldEncodeDefaults(desc)`, which should become `shouldEncodeElementDefault(desc, index)` so the decision is made per element. `ReviewDraft` also swaps its project error type for `UnknownFieldException`. Other files probably follow the same shape and still need a look.

On edge cases: with the old argument order, a page of 0 would have written the value 1 into element 0, the songs slot. Any page number other than 0, 1 or 2 would have named an index outside the three elements, which probably fails or corrupts output. A test should build an `ArtistSongPage` with a page number other than 1, such as 3, encode it through a format like JSON, and check that the `page` field carries 3. It should then decode the result back to an equal object. A second test should confirm that input missing `page` or `hasMore` is rejected, since all three elements are required.